Locally stored leave-declaration messages do not record the message date or the operation time, so that information is lost when a message is saved. The stored leave-declaration table should keep both values alongside the existing leave details.

The CREATE_TABLE_MSG_LEAVEDECLARE statement in LeaveDB builds the table from MsgLeaveDeclareColumns. It has an _id key, then TABLE_INDEX as an INTEGER, then the leave fields such as TABLE_LEAVETYPE, TABLE_STARTTIME and TABLE_ENDTIME as TEXT. It has no column for the message's date or for when it was operated on. I am adding TABLE_DATE and TABLE_OPERTIME right after the index. Both are TEXT, matching how the start and end times are stored, so the code stays consistent and no date conversion is needed. The column constants probably already exist on MsgLeaveDeclareColumns; that still needs a check.

CREATE TABLE IF NOT EXISTS only affects new installs. An existing table keeps its old shape, so devices that already have it probably need a version bump with ALTER TABLE or a recreate. Insert and query code also still needs a look to see that it fills and reads the new fields. A test should create the table, store a message with a date and operation time, and read both values back.